The ad-loading chain in AdPresenter crashes or errors out when the server returns no pre-ad list, or returns a pre-ad entry whose ad list is missing. Missing data should simply produce no ads, with the rest of the stream continuing normally.

In AdPresenter, the two flatMap steps return null when the incoming value is null. One step receives the List of AdPreInfo, and the other receives a single AdPreInfo. RxJava's flatMap expects an Observable from its function. A null return probably makes the stream fail with a NullPointerException that reaches onError, so no ads show even when other entries are valid. The second step also never checks preShowAdList. A non-null AdPreInfo whose list is null goes into Observable.from, which throws on a null iterable.

The natural fix is Observable.empty() in both places, and a null check on preShowAdList alongside the AdPreInfo check. Skipping the bad element keeps the other entries flowing. Erroring the whole stream would throw away valid ads. A filter step earlier in the chain could also work, but returning empty keeps each guard next to the data it protects. Tests should cover three cases: a null list completes with no items, a null AdPreInfo is skipped, and an entry with a null preShowAdList is skipped while its siblings still emit their ads.